On the post screen, topic labels the user has added disappear when the activity is recreated (for example after rotation or process restore), while picked images survive. Returning from the image picker can also leave the post button in the wrong state: it uses a different length limit than typing does, and it never turns the button back off when the content becomes invalid. After a character is deleted inside the text watcher, the remembered text length can also be stale. Labels should survive recreation without duplicates, and the post button should follow one consistent rule.

onSaveInstanceState stores only selectedImages under "picList", so topicLabels is lost on recreation. I'll save it as a parcelable array list and restore it in onCreate next to the picture list. That only works if LabelBean is Parcelable, which I still need to check. topicLabels may already hold entries by that point, probably from the launching intent. So I only add a saved label when no existing label has the same lbi_name, using TextUtils.equals so null names don't crash. For each restored label I also call addTopicLabel so its view is rebuilt, not just the list entry. A test should recreate the activity with labels present and check that each label appears once, both in the list and on screen.

When images come back from the picker, posting is enabled if the text length is below 300. Otherwise nothing happens, so a button that was enabled before stays enabled. That differs from the onTextChanged rule. I'll use MAX_TEXT_LENGTH with an inclusive bound, and require at least one image or non-blank text via isTextBlank. MAX_TEXT_LENGTH and isTextBlank probably already exist, since the typing path relies on them. I also need an else branch that sets isPostDisabled, disables the right toolbar text and greys it with dis_hint_text_white, so deselecting every image with blank text turns the button off. Tests should cover text of exactly the maximum length with images, over-length text, and zero images with blank text.

At the end of the watcher, lastTextLength is set from context.length(). When the watcher has just deleted a character via mEditEt.getText().delete, that value is probably one too long, which would confuse the next length comparison. Reading mEditEt.getText().length() after the deletion records what the field actually holds.